The punch screen's view model holds two calendar adapters, `adapter` and `adapter2`. The name `adapter2` says nothing about its role: it is the adapter for the challenge calendar, which is filled by `getListChallenge` and shown in `recyclerView2`. Readers of the challenge UI code and of the punch tests have to trace the wiring to learn which calendar is which. Please give that property a name that says it belongs to the challenge calendar. Behaviour must not change at all. The challenge UI, the view model and the existing tests should all keep working under the clearer name.

In `PunchViewModel` there is `adapter = CalendarAdapter()` and `adapter2 = Calendar2Adapter()`. The second one belongs to the challenge calendar. `getListChallenge` pushes `data.data!!.days` into it through `refreshDiaries`. `ChallengePunchUI.updateCalendar` sets its `month` and date interval, rebuilds its `list`, clears it with `setCalendarData(null)` and calls `notifyDataSetChanged`. The setup code attaches it to `recyclerView2`. The "2" suffix only says it is the second one, and a comment in `getListChallenge` has to spell out "latest month's days reach adapter2" to make the link clear.

I'll rename the property to `challengeAdapter`. That matches `getListChallenge`, `listChallengeDisposable` and the `challengePunch` button. I considered also renaming `Calendar2Adapter` and `recyclerView2`. The class name is used wherever it is declared, and `recyclerView2` and `month2` are binding fields generated from layout ids, so renaming them would mean layout edits. I'll keep this to the view model property so the change stays small and safe, and leave the rest for later if it's wanted. The plain `adapter` probably deserves a matching name too, but that isn't part of this task.

Everything that reads the property has to move at the same time. That means every use in `ChallengePunchUI`, the `onSuccess` callback and the comment in `PunchViewModel`, and the Java tests in `PunchJobsTest`. Java reaches the Kotlin `var` through its generated getter, so the tests' `getAdapter2()` calls become `getChallengeAdapter()`. Those calls appear in the calendar-navigation test, including the `waitFor` checks that diaries are non-null, the `assertNull` for a future month, and the size check against `getActualMaximum(DAY_OF_MONTH)`. They also appear in the test that clicks `challengePunch` and checks today's `R.mipmap.lanse` icon. Any other callers elsewhere in the project still need a look before I finish, because a missed Kotlin use will fail to compile and a missed reflective use would not.

No new test is needed, because behaviour is unchanged. The existing tests, once updated, should pass exactly as before. They pin down that challenge diaries arrive after clicking `challengePunch`, that a month after the current one leaves diaries null, and that moving back two months yields one diary entry per day of that month. If they compile and pass, the rename is complete.